The multi-camera test only checks that entering the mode on a channel with cameras opens the panel, lists the cameras and selects the live one. Nothing checks that tapping another camera in the panel actually switches to it. Camera switching is the main thing users do in this mode, so the test should cover it and catch regressions.

MultiCameraTest drives the player screen against a BackendServer. It enters multi-camera mode and waits for the panel. It then reads the loaded MultiCameraState from vm.playerModeFlow and asserts that the camera names are "Principal", "Estúdio", "Bastidores" and that currentCamera is "Principal". The scenario stops there. I want it to go one step further and simulate a user tap on the second camera. After that, currentCamera should become "Estúdio".

The panel's content is a RecyclerView. Its adapter is probably a CamerasAdapter that exposes an onCameraClicked callback. Invoking that callback with loaded.cameras!!.cameras[1] goes through the same path a real click uses, and it avoids depending on view layout or on item views existing inside the Robolectric window. I could perform a click on a child view instead, but RecyclerView children may not be laid out, so the adapter callback is more reliable. I still need to confirm that the callback is non-null once the panel is populated.

The switch probably involves a backend round trip and coroutines. So I poll in a bounded loop of 300 iterations: idle the main looper and sleep 20 ms, and stop as soon as the state's currentCamera name is "Estúdio". After the loop, a hard assertion pins the name. The test then fails clearly if the switch never lands, and the existing server.stop() in finally still runs.